The notification storage code doesn't build against the Room and SQLite support libraries. Its DAO calls library methods and types by short names whose meaning is unclear and which don't match the published API. The update adapter also has an UPDATE statement with five placeholders but never binds any values to them. Saved notifications in the Notifications screen need working storage: listing newest first, inserting, updating and deleting by id. The DAO should compile against the real library API and keep its current transaction and statement-release behaviour.

Right now the DAO refers to the statement type as `f_2` from an unclear package. It calls `__db.b()`, `__db.c()`, `__db.r()` and `__db.g()` around its work, `CursorUtil.b` to find column indexes, `_statement.k()` to give the query back, and `h(...)` on the insertion adapter. I can't tie any of these to a method in Room's public API. From where each call sits, they are clearly the not-suspending-transaction assert, begin, mark successful, end, column-index-or-throw, release, and insert. So I'll write them under those names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow`, `release`, and the insertion adapter's `insert`. The statement type becomes `SupportSQLiteStatement` from androidx.sqlite. Renaming them matches what the code already does, so behaviour stays as it is. Rewriting the DAO a different way would risk changing the transaction semantics that the comments describe.

The update adapter is a separate gap. Its `createQuery` returns "UPDATE OR ABORT `Notification` SET `id` = ?,`name` = ?,`imageUrl` = ?,`url` = ? WHERE `id` = ?", but there's no `bind` override. Since Room's adapter needs one, the class is incomplete, and an update would run with unbound parameters. I'll add a `bind` that fills positions 1 to 4 with id, name, imageUrl and url, and position 5 with id again for the WHERE clause. Each field uses `bindNull` when null and `bindLong` or `bindString` otherwise, the same way the insertion adapter already handles its values.

Edge cases to keep in mind. A null id on insert binds NULL, which SQLite turns into a new row id because `id` is the autoincrement integer primary key. On update, a null id binds NULL into `WHERE id = ?`, which matches no row, so nothing changes. That's acceptable for an entity that was never stored. In `getAll`, `getColumnIndexOrThrow` fails loudly if a column is missing rather than returning -1 and reading garbage. The result list is still sized from `_cursor.getCount()`, and rows still come back by id descending. In `deleteById`, the shared statement has to be released in the finally block even when `executeUpdateDelete` throws, or the next delete can't reuse it. The order stays the same: acquire, bind the id at index 1, begin, execute, mark successful, and in finally end the transaction and then release.

`insert` keeps its shape. It asserts, begins, inserts, marks the transaction successful, and ends it in finally, so an exception during insert rolls the write back. I won't add any extra transaction wrapping to `getAll`. It stays a plain query with the cursor closed and the query released in finally.

The same naming problem probably runs through the generated database class, which overrides the open-helper factory and delegate callbacks and reads the callbacks list under unclear names. Its method names and imports need to line up with `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`, or the DAO still won't be reachable. Whatever calls the database from the Notifications screen also needs a look, so it uses the database class's real accessor and the real RxJava and Room types.

A test should use an in-memory database. It should insert a few notifications, some with null name, imageUrl or url fields, and check that `getAll` returns them newest id first with the nulls preserved. It should update one row through the update adapter and confirm all four columns change, and check that an update with a null id leaves the table untouched. It should call `deleteById` twice in a row to show the shared statement is released and reused. Finally, it should make an insert throw mid-transaction and confirm nothing was written.